The shop menu, which lists every check whose type is LISTED, is out of step with the rest of the GUI code. The shared menu base class and the classes around it have been reworked, and this menu still uses the old names, so it no longer builds. Clicking a check's paper item should switch that check off for every player, or back on, and the choice should survive a restart. The lore should show each check as Enabled or Disabled. The back button should return to the main menu. The permission-denied message should use the standard plugin prefix.

Today the menu loads its entries in a static block through an EntryRegistry and filters them with an EntryType comparison. It overrides getRowCount, refreshItems and onInventoryClick. The back button opens a MainMenu. Players without permission get Messages.noPermission followed by a label. The sibling menus, ItemBrowser and the item list menus, now override getSize, populate and onClick. They load entries through ScoreList, compare against Priority.LISTED, open MainMenuGui and use Messages.PREFIX. This menu has to follow the same names or it stops compiling against ItemMenu. So the first part of the work is plain renaming: getSize, populate, onClick, ScoreList, Priority, PREFIX and MainMenuGui. The permission node check on Permissions.MANAGE.getNode() stays as it is.

The second part is behaviour. The PAPER branch calls toggle(clickedItem) and then clears and repopulates the inventory. The lore calls getState(score). I want those two to mean what the menu promises. A click flips a global on/off flag for that check, and the flag is written to the plugin's data store so it persists. I plan to keep that state behind a small CheckToggles helper with key, toggle and isEnabled. Doing it that way lets the checks themselves query the same flag, and the menu does not have to own the storage format. The key combines the entry's name and sub-type, so two entries that share a name but have different sub-types stay apart.

The hard part is mapping a clicked item back to its entry. The item only carries its display name. That name is built in populate from the label prefixes, the name and, when present, the sub-type in brackets. I could strip colours and parse the string, the way ItemBrowser does with ChatColor.stripColor. But that is fragile if a label changes. Instead I will pull the title logic out of populate into one static titleOf(ScoreEntry) helper. populate uses it to build the item, and toggle walks the entries comparing titleOf(score) with the clicked display name. The two can then never drift apart. The colour codes are identical on both sides, so there is no need to strip them.

Edge cases. If the sub-type is empty, the plain-name prefix is used and no brackets are added. That rule now lives in one place. If no entry matches the clicked name, toggle simply does nothing and the menu redraws unchanged. If two entries produce the same title, the first match wins, which only matters if the registry contains duplicates. getState wraps the result in ColorUtil.colorize, so the lore shows green "Enabled" or red "Disabled".

Beyond this menu, CheckToggles and plugin.getDataStore() have to exist with the signatures I call. The checks probably need to consult CheckToggles.isEnabled before flagging, and I still need to look at how they do that. The other menus and the command executor are being renamed in the same sweep, so I will rebuild the whole module, not just this class.

A test should cover several things. titleOf should give the plain form for an empty sub-type and the bracketed form otherwise. Toggling an entry by its title should flip isEnabled for exactly that name and sub-type key and write it to the data store. A second toggle should restore it. getState should follow the flag. A player lacking the manage permission should get the PREFIX-based message, and nothing should change for them.